Colour and drawable lookups across the app, including the valid/invalid label colour in MfSwitchView, go through a project-specific ColorResolver helper. We want every call site to use the standard AndroidX lookups instead, so behaviour matches the platform and the in-house helper is no longer needed.

Right now MfSwitchView.setValid picks ColorIds2.validText or ColorIds2.invalidText and resolves it through ColorResolver.getColor on App.getContext(). The comment says the application context is used on purpose, not the view's own context. The same helper shows up at many other sites: fragments colouring system bars in onAttach, tab labels, dialog text, address validation colours, and getDrawable for icons and footer logos. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id. So each call can switch over directly, and the call-site code stays the same apart from the helper name.

I will keep the application context here. Switching to the view's context could change theme resolution, and that is a separate decision. What ColorResolver did internally still needs a look, in case it added theming or fallback behaviour that callers relied on. Every file that imports it must drop that import and gain the ContextCompat import. A test should check that setValid(true) and setValid(false) still give the label the resolved validText and invalidText colours.